The car library's screens and fragments bind their view models through a `BR2` class instead of the standard data-binding `BR` class generated for `com.belsaren.tab.carlibrary`. Every screen should use the standard `BR.viewModel` id, so the module builds and binds consistently.

Right now `CarSelectOptionalFragment` imports `com.belsaren.tab.carlibrary.BR2`, and `getBindingVariableId()` returns `BR2.viewModel`. The same pattern repeats across many activities and fragments in the module, in Java and Kotlin: `QrLoginActivity`, `CarOrderActivity`, the bind and unbind car fragments, `VehicleChargeActivity`, `SmallRadarFragment` and others. `CarSelectColorFragment` uses the fully qualified `com.belsaren.tab.carlibrary.BR2.viewModel` inline. It is unclear why the binding class is named `BR2` rather than the conventional `BR`, and I want the module on the normal generated class.

The change is mechanical. In each file I swap the import, or the qualified reference, to `BR` and return `BR.viewModel`. The layouts probably declare a `viewModel` variable, so `BR.viewModel` should exist, but I still need to confirm that and check the files not covered here for any leftover `BR2` references. A build of the module, plus a check that each screen's view model gets bound, is the test that matters.